The database-backed repositories and the shared map repository support code describe item events with bare numbers: 1 for create, 2 for modify, 3 for remove, 4 for clear. This applies both when they tag queued events and when they decide what SQL to run. Nothing in the code ties those numbers to their meaning except comments. A mistyped number would silently send an event down the wrong path. Every event type and rollback type should be written by its meaning, consistently across all the repositories, with no change in behaviour or stored data.

Right now the before-hooks in this properties repository (beforeItemCreated, beforeItemModified, beforeItemRemoved, beforeCleared) each build a MapRepositoryItemEvent, call setEventType with a literal 1, 2, 3 or 4, and push the event onto itemQueue. The worker that drains the queue switches on getEventType() with case labels 1 to 4. Those labels pick the create, modify, remove or clear statement. The only thing linking the two sides is the comment in beforeItemCreated. The string and string-list repositories have the same pattern, and MapRepositorySupport passes the same bare numbers into MapRepositoryItemRollBack. So the meaning of "3" is spread across at least four classes, and nothing but convention keeps it in step.

I want one named definition per event kind on MapRepositoryItemEvent: CREATED_ITEM, MODIFIED_ITEM, REMOVED_ITEM and CLEARED_ITEM. Every producer and consumer should refer to those names. I could define local constants inside each repository, but that would recreate the same split. The event class is already what every side passes around, so it is the natural owner. Moving to an enum would be cleaner in principle, but setEventType and getEventType work in ints and the rollback constructor takes an int type. An enum would mean changing those signatures and every caller I haven't audited, so I'll keep ints.

The constants go into switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switch won't compile. Their values must stay exactly 1, 2, 3 and 4. Callers tell a rollback apart from success by the MapRepositoryItemRollBack type, and other code may still compare against the raw numbers. I still need to search the project for any remaining literal comparisons on getEventType or the rollback type and convert them as well. The case bodies stay as they are, including the reversed parameter order in the modify statement and the guard that skips clear when stmtClear is null. I also need to update the DB string and string-list repositories and the six rollback sites in MapRepositorySupport in the same pass, so no class is left on literals.

Behaviour should not move at all, so a test should pin down the mapping itself. Each constant should hold its expected value. Each before-hook should queue an event whose getEventType equals the matching constant. A vetoed create, modify or remove in MapRepositorySupport should return a rollback carrying the matching type. A queue-processing test against a stub connection would also confirm that each event type still reaches the right prepared statement.